The header view loads its images through a project-specific wrapper with unclear single-letter entry points (`a.c(...)`, `.o()`, `.b(...)`, and a callback type `l`/`f`). The result is hard to read and tied to that wrapper. The image loading in this title view should go straight through the standard Glide API, with the same placeholder, error image and drawable-into-ImageView behaviour as today.

Right now `setImg` gets a request builder from `com.zjrb.a.a.a.a.c(getContext())` and chains `.o()`, `.b(objUrl)`, `.a(defaultResUrl)` and `.c(defaultResUrl)`. It finishes with `.a(new l<Drawable>() {...})`, whose `onResourceReady` takes an `f<? super Drawable>` and sets the drawable on the passed `ImageView`. From the order I read these as asDrawable, load, placeholder, error and into a custom target, but the names show none of that. I switch to `Glide.with(getContext()).asDrawable().load(objUrl).placeholder(defaultResUrl).error(defaultResUrl).into(new SimpleTarget<Drawable>() {...})`. The callback now takes a `Transition<? super Drawable>` and makes the same `imageView.setImageDrawable(resource)` call. The `l`, `f` and wrapper imports go away.

I keep a target-based callback instead of calling `into(imageView)` directly, so the current behaviour stays the same: the drawable is set by hand, with no view-target sizing or transformations. `SimpleTarget` is deprecated in newer Glide versions, so I still need to check which version the build uses. `getContext()` could be an activity that has already been destroyed, which Glide may reject. The old wrapper probably had the same exposure, but that needs a look. The comment says this runs only on the main thread via `setImage`, and that still holds. Other callers of the wrapper elsewhere may need the same migration. A test should check that the placeholder shows while loading, the error image shows when the URL fails, and the loaded drawable ends up on the target view.